Some parameter and local names in the networking code are misleading or misspelled. Examples are `mail_request_model` for a generic request, `ohTaskCompleteListener`, and `nextURL` for what is really a query string. They should read clearly so the code is easier to follow, with no change in behaviour.

In RestRequest, `build` takes a parameter named `mail_request_model`, yet it runs any RestRequest it is given and ignores a null. The name suggests a mail-specific model. `setCallbackListener` takes `ohTaskCompleteListener`, which is a typo for the listener type. In ConnectionManager's GET branch, `nextURL` holds the encoded k=v&k=v pairs that get appended to `url`. That value is a query string, not a URL. `get_request` holds the response entity, not a request. I'm renaming these to `request`, `onTaskCompleteListener`, `query` and `entity`.

These are all method parameters or locals, so callers are unaffected. The public method signatures keep their names and parameter types. I'm only renaming, not restructuring the query building or fixing its separator handling, so the change stays a pure rename. Nothing else needs to change. A test would only need to confirm that a GET still builds the same URL from the given params, and that `build(null)` still does nothing.